In the Ring and Sphere geometry setup, copying the vertex, texture and index lists into arrays goes through needless boxed temporaries. Ring's u computation also has a redundant cast. Sphere's GL_GENERATE_MIPMAP call passes a bare 1 rather than a GL constant. The behaviour should stay the same, but the code should read more simply.

In Ring, three loops copy the vertex, texture and index lists into arrays. Each loop pulls the element into a local Float or Short named tmp and then assigns it, which auto-unboxes it. Java unboxes just as well when the get result is assigned straight into a float or short array slot, so the temporary adds noise and changes nothing. The u value casts both slice and slices to double. Casting only the numerator already forces floating-point division, so the second cast can go. Sphere has the same pattern with locals named val.

Unboxing still throws on a null element, as it does today. The lists are filled with primitives, so that probably cannot happen. Sphere's mipmap flag becomes GL10.GL_TRUE, which probably holds the same value of 1, so it is a readability fix. A test should check that the vertex, texture and index arrays match before and after.